In dexReceiver, the code that forces audio to HDMI uses local names that don't follow the project's conventions. The AudioManager local carries an "m" member-field prefix, and the reflected method name is miscapitalised. This makes the block misleading to read. The names should be tidied without changing behaviour, as part of a wider readability cleanup.

The block runs only when the "hdmiSwitch" preference is true, which is also its default. It fetches the AudioManager through getSystemService, looks up "semSetDeviceForced" by reflection with an int and a String, and invokes it with 1024 and an empty string. On devices that lack the method, the call throws and the error is only logged. The local is called mAudioManager, but the "m" prefix marks fields elsewhere, such as mVirtualDisplayWindowView in VirtualDisplayWindowEngine, so readers may take it for a member. setDeviceforceMethod also doesn't match the name of the method it holds.

I'll rename the variables to audioManager and setDeviceForcedMethod and leave everything else alone. The reflection string, the argument types, the 1024 value and the try block stay exactly as they are. The matching cleanup in VirtualDisplayWindowEngine inlines needless locals and swaps + for | in launch flags. Since nothing functional changes, a test would only need to confirm that the invoke call and its arguments are unchanged.